Range labels on the radar graticule are currently drawn outside each ring: above, below, right and left of it. On the outer ring they can spill past the radar area, and they clutter the gaps between rings. I want each label drawn just inside its own ring at the top, bottom, right and left, so every label stays within the ring it describes.

Today the label routine in RadarGraticuleOverlay draws each label four times, offset outward from the ring by pad = dp(3f). The top copy's baseline is at cy - ringRadius - pad, so the text sits above the ring. The bottom copy is pushed below it by th + pad. The right copy starts at cx + ringRadius + pad, and the left copy ends pad short of cx - ringRadius. Every copy therefore lies outside its circle, which is why the outermost labels can probably run past the radar area.

The fix is to mirror each offset inward rather than invent a new layout. The top baseline moves to cy - ringRadius + th + pad so the text hangs under the ring. The bottom baseline sits at cy + ringRadius - pad. The right label ends pad inside the ring, at cx + ringRadius - pad - tw, and the left one starts at cx - ringRadius + pad. The vertical centring with th / 3 stays. One edge case is small rings, where inward labels could overlap near the centre; that still needs a visual check. A test should pin all four copies inside ringRadius.